When a BigOven or Living Cookbook conversion fails, for example because the converted file cannot be written or the source file is missing, the error is only printed and the operation finishes as if it had worked. Recipe export behaves the same way: failures are logged and the loop carries on. The user gets no sign that anything went wrong and may see a success notice. Any of these failures should reach the caller, so the user is told and no success notice is shown.

Right now `BigOvenConvertOperation.run` catches `ParserConfigurationException`, `IOException` and `TransformerException`, prints the stack trace and returns normally. `ExportRecipesRunnable.run` logs each failure and moves on to the next recipe. `CookbookXmlImporter` also swallows its `IOException` after printing it. The progress runner therefore never learns of a failure. `IRunnableWithProgress.run` may declare `InvocationTargetException`, and that is the normal way for a runnable to hand an error back to its caller. So I will wrap each caught exception in it and rethrow, keeping the existing logging. Returning a status flag would need new plumbing at every caller, so I prefer the exception.

`CookbookXmlImporter` is a different case. Its method probably cannot declare a checked exception, so I will rethrow the `IOException` inside a `RuntimeException`. The Living Cookbook operation probably goes through this importer and then wraps that runtime exception once more. A test should therefore find the `IOException` two causes deep, not one. With this change the export also stops at the first recipe that fails instead of skipping it, so the comment there has to say so.

I will add two tests. The first makes BigOven output impossible by creating a folder at `bigoven.xml` in the workspace folder. It asserts that an `InvocationTargetException` arrives whose cause is an `IOException`, and it removes that folder in a `finally` block so later tests are not affected. The second runs the Living Cookbook conversion on a `.fdx` file that does not exist and checks that the `IOException` sits under the outer cause. Both tests should fail if the run returns normally.